The top schemes list behaves badly when filters, search or paging change quickly. An older, slower response can arrive after a newer request and overwrite the list with stale results. A failed next-page load leaves the screen believing that page was fetched, so scrolling never retries it. Filter JSON goes into the query string raw, which can break or garble requests. Every fetch builds a fresh network queue, and requests keep running after the screen closes. In the branch that already uses the demo host when logged out, logged-in broker and client requests should also go to the demo host. The list should always show the latest request's results.

The list loader sets mCurrentPageNo to the requested page, builds filter objects into mFilterArray or mClientExchangeFilterArray, and concatenates a URL for one of several endpoints depending on login state, login type and exchange flags. It then creates a CallTopSchemeApiStringRequest and adds it to a queue from Volley.newRequestQueue(this). That means a new queue on every call. Nothing ties a response to the request that produced it, so whichever callback fires last wins, even if it belongs to a request made before a filter reset to page 1.

To fix ordering I want a monotonically increasing counter, mListRequestNo. Each call captures its own requestNo, and the success listener, labelled so it can return early, ignores any response whose number is no longer current. I prefer this to cancelling by tag. Cancelling depends on queue state and timing, while a counter check is local to the callback and cannot let a late response through. It also covers responses that are already in delivery when a new request starts.

For errors, the page counter is the concern. Because mCurrentPageNo is set before the request is sent, a failed page 2 or later leaves the scroll logic thinking that page was loaded. When page is greater than 1 and the failing request is still the latest, I step mCurrentPageNo back to page - 1 so the next scroll asks for the same page again. Page 1 failures are left alone, since the counter has nowhere lower to go. An error from a superseded request must not roll back the counter, because a newer request now owns it. The rest of the error handler, including resetting loading and hiding the shimmer, keeps running as it does today.

The filter arrays are JSON text with braces, quotes and spaces, and they are appended raw. I encode the main array once as encodedFilters with URLEncoder in UTF-8 and reuse it in every branch that used mFilterArray. The client exchange branches (NSE, BSE, MFU) encode mClientExchangeFilterArray inline. The selectedUser parameters stay as they are; whether those also need encoding still needs a look. In the second top-level branch, the not-logged-in URL already uses "demo" as host and domain, and I point the logged-in broker and client URLs there at "demo" as well, so that branch talks to one host consistently.

For the queue, a lazily created mRequestQueue kept in a field, returned by a small getListRequestQueue helper, replaces the per-call queue. In onDestroy I stop it and clear the field before calling super. That way pending work does not keep going after the screen is gone, and callbacks probably stop touching the binding afterwards. The import for RequestQueue and java.net.URLEncoder comes along with this.

A test should start a request, start a second before the first answers, deliver the first response late, and check that the list reflects only the second. It should fail a page 3 load and assert mCurrentPageNo returns to 2, while a failure of a superseded request leaves it untouched. It should check that filter JSON arrives at the server intact, that successive loads reuse one queue, and that a request pending at destroy delivers nothing.